The property setters in ApplicationSettings keep the previous value in a local variable before assigning the new one and firing a property change. These locals have names that say nothing: some are the field name with a "1" on the end, and others are just "b". This makes the firePropertyChange calls hard to read at a glance, because you cannot easily tell which argument is the old value. I want every setter in this class to name that local consistently and meaningfully, so the old/new ordering is obvious. Behaviour must not change.

Each setter in ApplicationSettings follows the same three-step pattern. It captures the current field value in a local, assigns the incoming parameter to the field, and calls firePropertyChange with the property name, the captured value and the new value. The logic is fine. The locals are the problem. Most are the parameter name with a trailing "1", such as id1, dbId1, uiLanguage1, btl91SeqState1 and defaultCtChargeBearer1. The boolean setters for showHints, alwaysAllowCOR1 and normalizeAddressBookOnStartup use a bare "b".

The "1" suffix reads like a numbered variant of the parameter rather than the previous state. It is especially confusing for btl91SeqState, whose name already contains digits.

I plan to rename every one of these locals to "old" plus the capitalised property name: oldId, oldDbId, oldUiLanguage, oldLastUpdateCheck, oldUpdateFrequency, oldShowHints, oldPdfExportComparatorCT, oldPdfExportComparatorSDD, oldAlwaysAllowCOR1, oldNormalizeAddressBookOnStartup, oldBtl91SeqState, oldBackupReminderFrequency and oldDefaultCtChargeBearer. Each firePropertyChange call then reads as name, old, new, which matches the argument order the method expects. I considered dropping the local and passing this.field directly, but that would read the field after the assignment and fire with equal old and new values. The local is necessary; only its name changes.

The boolean setters need care. The local there is declared as Boolean, not boolean, and a comment in setShowHints says it is boxed so the old value can be passed as an Object. I keep the Boolean type in all three boolean setters and only change the identifier, so the call passes exactly the same values as before. The existing comment stays accurate and needs no update.

This is a pure rename of method-local variables, so nothing outside the class can depend on these names. Field names, parameter names, the property-name strings passed to firePropertyChange, and the @Visualize annotations all stay as they are. Listeners keyed on "id", "dbId", "uiLanguage" and the other property names see no difference. In each setter I need to update both the declaration and its single use in the fire call; missing one would simply fail to compile, so mistakes surface immediately.

No new behaviour needs testing. If a test exists or is added, it should confirm that each setter fires a PropertyChangeEvent carrying the correct property name, with the previous field value as the old value and the argument as the new value. That test would pass unchanged across the rename. It would be particularly useful for the boolean setters, where the boxed old value must still arrive as the prior state.